When the multi-image picker is rotated or otherwise recreated after the user has ticked some pictures, the selection is lost. The commit button's count no longer reflects the ticks, and finishing returns an incomplete result. The selection, and the order it was made in, should survive recreation and come back intact when the user finishes.

Today `MultiImageSelectorActivity` builds `selectedImages` in `onCreate` only from the intent. It reads `default_list` when `select_count_mode` is 1, and otherwise it starts empty. Nothing writes the list into the saved-instance bundle. On recreation the activity therefore starts from the intent again, while the restored fragment probably still believes its images are checked. The commit label and the returned result then disagree with what the user sees. I want to override `onSaveInstanceState` to put `selectedImages` under a key such as `select_result`. In `onCreate`, when `savedInstanceState` is non-null, I take the list from the bundle instead of `default_list`. This matters for mode 1 with preselected images: the saved list must win over the intent, or deselections made before the rotation would come back.

I need to check that the images are parcelable, since the intent path already reads them that way. I should also look at how the fragment keeps its own copy, so the two stay consistent. The test builds the activity through `ActivityController` and waits for the grid to show four pictures. It taps positions 1 and 3, recreates, and waits for the grid again. It then asserts the label reads 完成(2/9) and that committing finishes with [c.png, a.png]. Those assertions check both the count and the order the selection was made in.